The gdid reported by the push service is still written through the old GdidStore, while the bind and unbind tasks are moving to PushCenter. The gdid needs to land where those tasks read it. Otherwise binding can run with a stale or empty gdid.

Right now, when SDKMsgReceiver gets a non-empty gdid from the push service, it calls setGdid on GdidStore and then save, and only after that calls SysChannelCenter.onReceiveGdid to start binding. The comment there says the gdid is set and persisted before any binding starts. SwitchUserTask and UnBindUserTask are switching to PushCenter.getRecvMpsGdid, and BindExtraPushParam is switching to PushCenter.getPubToken for the token. If the receiver keeps writing to GdidStore, those tasks would read a different store and miss the new gdid.

The fix is to call PushCenter.setRecvMpsGdid(gdid) in place of the two GdidStore calls, and to import PushCenter instead of GdidStore. The ordering comment only holds if that setter stores the value before it returns, and I still need to check that it does. The empty-gdid guard stays. A test should deliver a gdid broadcast and then confirm PushCenter.getRecvMpsGdid returns it before onReceiveGdid runs.